RangeValue's steer, offset and index setters still use the old flag names (enabled, locked, dirty), while the other config nodes have moved to writable, useAlt and changed. They need to follow the same rules as the rest: ignore writes when the value is not writable, store the value and mark it changed but stay silent under useAlt, and otherwise notify the owning StateController. Offset writes, and index writes too, must also keep the gate offset within its allowed minimum and maximum, so no out-of-range offset reaches listeners.

Today each of setSteerA, setOffsetA and setIndexA reads this.enabled into a local. When it is set, the setter writes the A and B copies and sets this.dirty. It then calls recalculate() (offset and index only) and notifies the owner unless this.locked is set. The shared node fields are now writable, useAlt and changed, as GainChannel, PwGainParam and the others already show. So RangeValue has to read and write those names or it drifts from the rest of the hierarchy. The logic stays the same. Only the field names and the comments change, and steer still never recalculates.

The setters already call recalculate(), so I am giving RangeValue its own clamp. It pulls offsetA into minOffset..maxOffset and copies the result into offsetB, which keeps the "A and B always match" rule after clamping. The clamp runs only on the notifying path. Under useAlt the raw offset is stored unclamped until a later non-useAlt write. If minOffset were ever above maxOffset, max-of-min would settle on minOffset. I also need to check whether a superclass recalculate() does more than this, since overriding it would drop that work. The constructor still takes parameters named enabled and locked, and it probably needs a look to make sure it assigns writable and useAlt.

A test should cover four cases. With writable false, nothing is stored, changed stays false and the owner gets no call. With useAlt true, both copies are stored and changed is set, but there is no notification and no clamping. An offset above maxOffset or below minOffset ends up clamped in both offsetA and offsetB. A null owner is tolerated.